On two risk-check screens, headings show when their content does not back them up. The intelligent check page shows its result title before any check has run. The trademark spot check page shows a count over its "none" message when a company has no trademarks. Each heading should appear only when there is something behind it, so users do not read a result or a count that does not exist.

In IntelligentCheckProjectActivity the tv_result_title view probably starts visible in its layout or is shown at setup. It should stay hidden until ll_check_btn is pressed and a result comes back. In SpotCheckActivity the spotcheck_title count is set from the result. The test already expects it to read the item count and linear_empty_spotcheck to be GONE when there are trademarks. For a company with none, the count appears to stay visible above the empty message. I will tie each title's visibility to the state that gives it meaning. The result title shows when a result arrives. The count shows only when the list is non-empty, alongside the existing toggle of linear_empty_spotcheck. I prefer this to clearing the text, because an empty heading still takes up space and looks wrong.

The test should check isShown() rather than getVisibility(), so a hidden parent also counts. It should pin three things. The result title is hidden right after IntelligentCheckProjectActivity settles. The existing path still shows the expected count. For company E1005, which probably has no trademarks in the stub data, spotcheck_title is not shown. The layouts and other screens may need the same care, and those need a look.